The comments sheet code is written against a binding type called `CommentState`, with fields `commentList`, `progress` and `emptyState`. The sheet's binding is actually `CommentInputBinding`, which exposes `commentsRecycler`, `loadingView` and `emptyView`. Bring the comment code in line with the real binding so the sheet compiles and scrolls correctly.

`DelayedAction` holds a `CommentState` target. In mode 0 it calls `commentList.smoothScrollTo(pos)` inside a try/catch that reports failures through `com.bumptech.glide.d_2.n`. In every other mode it calls `commentList.scrollTo(position)`. Neither member belongs to a RecyclerView-backed binding. I'll retype the target and constructor to `CommentInputBinding`, and switch the calls to `commentsRecycler.smoothScrollToPosition` and `commentsRecycler.scrollToPosition`. Those are the RecyclerView methods that take an adapter position, where `scrollTo` takes pixel offsets. The mode switch, the try/catch around the smooth scroll, and the plain scroll for all other modes stay the same.

Every collaborator that takes this binding has to move with it: `LoadCommentsAction`, `BottomSheetShowListener`, `FocusChangeListener`, the vote, reaction, reply and delete helpers, and the text watcher cast. `LoadCommentsAction` currently posts `DelayedAction(binding, position)` without a mode. It has to pass mode 0 explicitly so it gets the smooth scroll. A test should check that mode 0 smooth-scrolls to the given position and that any other mode jumps there directly.